Two things break after loading a saved season. First, the league table and the user's upcoming opponents do not reflect the saved fixtures and results until another league match is played. They should be correct as soon as the save loads, matching what the player saw before saving. Second, at the first stadium level the season-end item count is zero. The match reward screen then finds no first item to read when it opens. Every stadium level should offer at least one item.

Right now applySeasonData only sets slotIndexD from getSlotType(auctionIndex). The standings state (counterFields, rankOrder) and the opponents in costTable are not rebuilt from the fixtures and results that loading has just read. So they keep stale or default values until a league match recomputes them. The simplest fix is to call computeStandings at the end of applySeasonData. This is the same recomputation a league match triggers, so I would rather do that than save the derived arrays or rebuild them by hand. I still need to check that computeStandings depends only on state that is fully loaded by the time applySeasonData runs, and that it is harmless to call when no matches have been played yet.

In the stadium row of the level table, column 7 is the season-end item count, and it is currently r. That makes it 0 at level 0. updateMatchRewardScreen reads the first item of its table when it is entered, so a zero count leaves nothing to read. Changing the value to r + 1 guarantees at least one item at every level. I would rather fix the data than put a guard in the reward screen, because no level is meant to have an empty reward. Tests should pin three things: the standings and opponents right after a load match those computed after the same results were played, a fresh season loads cleanly, and the stadium count is at least one for every r from 0 to 8.